The adapter classes call helpers named bc_2, ch_2, bi, bd, bz and so on, names that say nothing about what they do. Readers can't tell what AdColonyInterstitialConverter returns without opening the helper. Helpers and the call-context type should carry descriptive names so adapters read clearly.

AdColonyInterstitialConverter casts the first list element to AdColonyInterstitial and passes it to bc_2.B. Its invoke signature takes a ch_2 context. The call behaves fine; the trouble is the names. bc_2.B says nothing about what comes back, and the same helper class also serves bc_2.p, bc_2.s and bc_2.F in sibling adapters. I'm renaming the helper class to AdColonyAdapter and ch_2 to CallContext across the package. B becomes resolveInterstitialListener, since it resolves the interstitial's listener. This adapter has no other logic to change, so I keep the cast and the index-0 read exactly as they are.

The rename touches every adapter implementing Invocable, because the interface signature changes too, so all implementations must switch together or compilation breaks. Other helper classes such as bi, bd, bz, be_2 and bs get descriptive names in the same pass. Behaviour should stay identical. A test can pin that the converter still returns the helper's result for a given interstitial and still throws on an empty list.